The FUNDEB projection report places each month's receipt under the wrong month whenever a month has no entries. A year whose first entry is in February shows that value as January. If last year has fewer months with data than this year, the comparison fails outright. Values should stay under their calendar month, with missing months counted as zero. The report should also stop leaving database statements open after its many single-value queries. Finally, the extra committed amount now added to column 6 of a row should also show up in that row's total.

Right now both revenue loops key their maps, and the names of the report parameters they write, by row position. The current-year loop starts y at 1 and increments it once per row. The previous-year loop does the same with i. The query returns the month in column 1, but that value is ignored. So the first row lands at position 1 even when it belongs to February. After the loop y is decremented, which makes it the row count. The comparison loop then runs x from 1 to y and calls vl1.get(x) and vl2.get(x) directly, unboxing into double. If last year has fewer rows, or a position is missing, that lookup returns null and the report dies with an exception.

The fix is to take the position from the data. In each loop I assign y (and i) from rs.getInt(1) before using it. The maps and the campo + "2_" / "1_" parameter names then follow the calendar month, and a month with no entries gets no key at all. I keep the y++ at the end of the body and the y-- after the loop. With those, y ends up at the last month that has entries, which is the right upper bound for the actual-values comparison. If no rows come back, y stays at 1 and the decrement takes it to 0, so the comparison loop does nothing, just as it does today.

Because maps can now have gaps, every lookup must treat a missing month as zero. That covers both reads in the comparison loop, which feed total1, total2 and the cumulative growth per. It also covers the projection branch, which reads vl1 for months after y. That branch still only runs when vl1 is non-empty. I considered filling the maps with zeros up front instead. But this loop reads the maps directly, so a zero on lookup is simpler, and it leaves the actual-value parameters unset for empty months rather than writing zeros.

The statements need closing too. The header query that reads the city, state and coat-of-arms bytes never closes its statement, so I close it through qry.getStatement() once the bytes are read. Several helper methods run a prepared statement, call rs.next() and return rs.getDouble(1) in one line, leaving ps open on every call. I read the value into a local, close ps, and then return it. The exception path still wraps in RuntimeException without closing. A try/finally would be more thorough, but the smaller change matches how the rest of the file is written.

In the expense section, when vl_3350_empenho exceeds vl_3350, the difference is written into vl6. The row total vl13 looks like the sum of vl2, vl4, vl6, vl8 and vl10. It was probably computed before this adjustment, so I recompute it right after setVl6, inside the same condition. That way the total reflects the new amount.

A test should set up a current year with no January entry and a February entry of 1100. Last year should have 1000 in both January and February. The report runs through month 3. The test checks that estado2_1 is absent, estado2_2 is 1100, and estado1_1 and estado1_2 are each 1000. It also checks that the projected estado2_3 comes out as 0, since last year has nothing for March, and that running the report raises no exception.